Some local variable names in the data mapper classes are misleading. In the resource lookups, the list of `ResourcesData` rows is called `infoPageList`, which suggests info pages rather than resources. In the branches that insert a new record, freshly built objects are named with a numeric suffix, such as `privacyPolicy1` and `timeStamps1`. I want these names to say what the variables hold, so the code is easier to read and review. Behaviour must not change.

In `AppDataMapper`, the resource lookup queries `ResourcesDataDao` by `ResourceId` and returns the first row of the result, or null if there is none. The result list is named `infoPageList`, probably left over from copying an info-page query. `RefugeDataMapper` has the same misnamed list in its lookup, which filters by both `ResourceId` and `RefugeId`. In the privacy policy save path, the else branch builds and inserts a new `PrivacyPolicy` called `privacyPolicy1`. It sits next to a `privacyPolicy` list from the query and a `privacypolicy` source parameter, so three names differ only by case or a trailing digit. The timestamp insert branch in `RefugeDataMapper` has the same problem with `timeStamps1` next to `timeStamps`.

I'll rename the lists to `resourcesList`, and the new objects to `newPrivacyPolicy` and `newTimeStamps`. The "new" prefix marks them as the objects being inserted, as opposed to the existing records that get updated. I considered renaming the existing `privacyPolicy` list or the `privacypolicy` parameter instead. That would touch more lines and possibly method signatures. The rename I chose stays local and makes the else branch read clearly on its own.

Nothing else should change. The first-match comments stay as they are, along with the size checks, the query conditions, and values such as refuge id -5 and the "app_specific_data" name. Every variable is local, so no other code needs updating. A test would simply confirm that behaviour is unchanged: a lookup with matches returns the first one and an empty query returns null, and saving a privacy policy when none exists inserts one row carrying the given description and update time.